On the real-name identity screen, the submit button becomes enabled as soon as an ID number is typed, even when the name field is still empty. Submit should stay disabled until both the name and the ID number have text. That way users cannot send an incomplete identity.

The enable check in afterTextChanged tests identityEdit twice: !TextUtils.isEmpty on identityEdit joined by && with the same test again. The second condition is redundant, and the name is never looked at. The class comment even says submit depends only on idInput. The fix is to make the first operand read nameEdit. The clear-button visibility stays tied to identityEdit alone, because that button belongs to the ID field. The watcher reads the activity's fields directly rather than the Editable, which is why one instance can serve several fields. I keep that approach and update the comment to say "fields".

nameEdit is private in AuthenIdenActivity, so I relax it to package visibility, matching identityEdit and closeIdImage. The watcher also has to be attached to nameEdit, not only identityEdit. I still need to check that registration in the activity, or typing a name won't re-run the check. The test should submit with an empty name and assert submit_btn is disabled. It should then type the name and confirm the button becomes clickable, so the invalid-ID toast still appears.